The portrait K-line screen sometimes fails to update its charts. The event handler decides whether a reply holds minute, day, week or month data by comparing the function-id string with `==`. That checks object identity, not the text. So any id string that is built at runtime or parsed from a response falls through every branch, and the data is silently dropped. The wanted outcome is that each reply is routed by the actual text of its function id, so the minute, day, week and month charts all refresh whenever their data arrives.

Right now the handler in MarketDetailKLineActivity checks `event.getFuncId()` against "hq_func_kline_min", "hq_func_kline_day", "hq_func_kline_week" and "hq_func_kline_month" using `==`. In Java that only works if both sides are the same interned instance. It holds by luck when the requester passes a compile-time literal straight through. Once an id is concatenated, deserialized or copied, it fails: no branch matches, nothing is stored in chartsEntity, and `refreshChartData()` never runs. The flags `weekLoaded` and `monthLoaded` also stay false, so later logic probably keeps re-requesting the data.

I'll turn each test around to `"hq_func_kline_xxx".equals(event.getFuncId())`. I'm keeping the literal on the left rather than calling `event.getFuncId().equals(...)`, so a null func id just fails every branch instead of throwing inside the event callback. I could pull the ids into shared constants or a switch on the string. But a switch would throw on null, and the literal-first form keeps the change small. The landscape activity has the same four comparisons and needs the identical fix so the two screens behave the same.

In the same block there is a needless cast on `chartsEntity.getMinVolumes()` in the null check. I'll replace it with an explicit type argument, `chartsEntity.<ColoredStickEntity>getMinVolumes()`. That probably relies on `getMinVolumes` being a generic method, which is worth confirming. The null check itself and the replacement `ListChartData` it installs stay as they are.

A test should raise the event with a func id built at runtime, for example through `new String(...)` or concatenation, and check that the matching minute, day, week or month data reaches chartsEntity. For week and month it should also check that the loaded flag flips. A second case should send a null func id and confirm that nothing throws.